The notification blacklist screen's loader still depends on the external base-modules background task class and on a static app-query helper in the activity. Like the other app-list loaders, it should run on the project's own background worker, query apps through the activity, and keep the right switch row visible when a load starts, so the screen keeps building and behaving correctly.

NotificationBlackListLoadTask extends BaseTask imported from com.fw.basemodules.util, while AppListLoadTask imports its BaseTask from com.fw.basemodules.task. Why the two paths differ is unclear, and I want both loaders on one in-project base instead. So I move this task to AsyncWorker, which is what AppListLoadTask is moving to as well. doInBackground currently calls the static NotificationCleanerBlackListActivity.queryAppCursor(activity, ""). I switch it to the instance method activity.queryApps(""), matching how AppListLoadTask now calls hostActivity.queryApps(""). That probably means the activity has to expose queryApps, which still needs a check. The moveToFirst handling and the cursor's null check stay as they are.

The activity's layout fields are being renamed too. The switch listener now toggles contentLayout where it used to toggle switchLayout, so the name switchLayout now means the bar this task used to reach as switchBarLayout. In onPreExecute I point the visibility call at switchLayout, so the same bar still appears at the start of each load. A test should check that a load shows the search box and the progress layout, hides the list, keeps the switch bar visible and clears the search text. It should also check that the cache is filled from the cursor.